The one-time action loader still takes a module id and a lesson id, and it reloads by unlocking the whole module. Callers now hold a lesson id and an activity id. It should mark the activity completed, re-read just that lesson and return its one-time action, matching the other activity loaders.

Today getOneTimeAction writes completion through updateLessonMetadata with "completed" set to true. It then calls unlockModule(moduleId) and maps the first OneTimeActionActivityApiModel via LessonMapper.toActivity. Unlocking is more than a read, and the parameter names no longer match what callers pass. I rename the parameters to lessonId and activityId and reload with repository.fetchLesson(lessonId). The prayer and scripture loaders and the submitter get the same treatment. The repository's updateLessonMetadata keeps its moduleId/lessonId argument names, so I bind moduleId = lessonId and lessonId = activityId rather than changing the repository here. Mapping becomes the toActivity extension.

The write still happens before the reload, so the returned action reflects completion. The result is null when no one-time action exists or mapping yields another type. The parameter positions keep the same order, so positional callers compile unchanged but need a look to confirm the ids they pass now mean lesson and activity. A test should pin the metadata call arguments, that it precedes fetchLesson(lessonId), that unlockModule is never called, and the null cases.